ApartmentExpandableView starts a coroutine from onAttachedToWindow that collects the view model's flows in the lifecycle owner's scope. Nothing stops it when the view leaves the window. If the view is detached and attached again, for example in a recycled list or after a layout swap, collectors pile up and keep updating a view that is no longer shown. Each attach should have exactly one active subscription, and detaching should end it.

Right now onAttachedToWindow calls lifecycleOwner.lifecycleScope.launch and discards the result. Inside it, repeatOnLifecycle(STARTED) launches one child coroutine per flow. That coroutine lives as long as the owner's lifecycle scope, not the view. A detached view keeps collecting while the owner stays STARTED. Each re-attach launches another identical collector, so the same state gets rendered several times, possibly into a view that is off screen.

I'll hold the launched coroutine in a Job field. Before launching, I cancel any previous job, which covers an attach arriving without a matching detach. In onDetachedFromWindow I cancel it and null it out before calling super. A view-tree-scoped lifecycle would also work, but it would change how the owner is resolved, and keeping the existing lifecycleOwner with an explicit job is the smaller change. Cancelling the parent job also tears down repeatOnLifecycle and its child collectors. A test should attach, detach and re-attach the view, then check that one state emission produces exactly one render, and none after detach.